Several Robolectric test classes each wipe the app's process-wide singletons by hand so that every test starts as a fresh install or a new process. They do it in slightly different ways and with different class lists, so it is easy for one suite to miss a singleton that another resets. I want one shared way for the tests to say "a new process of the app starts here". Each suite should name only the extra singletons it needs cleared.

Right now MainActivityTest has its own static newProcess. It loops over ChooserPrefs and TransferDatabase, gets the private static "instance" field through java.lang.reflect.Field, makes it accessible and sets it to null. phone() calls it, and so does firstStartOpensHelpLaterStartDoesNot between its two launches. ConfigActivityTest repeats the same reflection inline. ShipmentActivityTest and DownloadActivityTest do the job with ReflectionHelpers.setStaticField, each with its own list. DownloadActivityTest's list is TransferDatabase, BluetoothConnectionManager and BluetoothServer, so it never clears ChooserPrefs. That drift is exactly the problem.

PhoneSetup already puts the device into its starting state for all these suites, so it is the natural owner. I'll give it a newProcess that always clears TransferDatabase and ChooserPrefs and takes varargs for any further classes, such as BluetoothServer and BluetoothConnectionManager. I'd rather not make MainActivityTest's version public and have the others depend on one test class, because that would couple the suites to each other. ReflectionHelpers does the accessible-field work in one call, which lets MainActivityTest drop its Field, TransferDatabase and ChooserPrefs imports. Both its call sites switch to the shared method. One edge case is that DownloadActivityTest will now also reset ChooserPrefs. That matches a fresh process, but its tests still need a look in case they relied on leftover preferences. The call should also stay before TransferDatabase.getInstance in ConfigActivityTest's setup. No new test is needed beyond the existing suites. In particular, firstStartOpensHelpLaterStartDoesNot should still see HelpActivity on the first launch and nothing after the simulated restart.